In the TV shows and movies tabs, the view models call the selected genre a "page" (setPage, getCurrentPage, currentPageValue), and a comment has to explain that the page is really a genre id. This misleads readers, since these tabs also use paging. The naming should say plainly that it holds the selected genre, with 0 meaning all genres.

Today TvShowsFragment passes viewModel.getCurrentPage() and viewModel::setPage to page.showChips. In SeriesViewModel that value is a MutableLiveData named currentPage, which starts at 0 and drives the switchMap into seriesRepo.getSeries. So "page" is really the chosen genre id. Near the Paging-based pagedSeries and the page object used for the layout, the name is confusing, and the only thing stopping a misreading is a comment. MovieViewModel and MoviesFragment have the same pattern with page and currentPageValue.

I'm doing a pure rename rather than adding wrappers. In SeriesViewModel, currentPage becomes currentGenreId, with getCurrentGenreId and setGenreId. In MovieViewModel, the field becomes genreId, exposed as currentGenreId. Both fragments switch to the new names, and the comment now just notes that genre id 0 means all genres. Behavior must not change. setSortIndex still sets the sort index before re-emitting the same genre value, so the switchMap reads the new sort. The other callers of the old names still need checking so the build compiles. A test should confirm that selecting a genre and changing the sort both still reload the list.